When a JSP page throws something that is not an Exception, such as an Error, the page exception handler gets a new Exception that carries only the message. The original type and stack trace are lost, which makes failures hard to diagnose. The handler should receive the original throwable as the cause.

In the catch for java.lang.Throwable, the page clears the buffer if needed. If pageContext is null, it throws a ServletException that already includes ex2 as its cause. If pageContext is not null, it calls handlePageException with new Exception(ex2.getMessage()), and the cause is dropped. The error page then sees a bare Exception with no link to the real failure. The simplest fix is the two-argument constructor, new Exception(ex2.getMessage(), ex2). I could pass ex2 straight through instead, but the code wraps it in an Exception, probably because the handler expects one, so I keep the wrapper and attach the cause. The message stays the same, which also covers the case where getMessage() returns null. I also have to update the comment that says only the message is carried over.

The same pattern appears in many other pages, and they need the same edit. In some of them the null-pageContext branch also throws a ServletException around a message-only Exception, and that wrapper needs the cause as well. A test should throw an Error from a page and check that the exception reaching handlePageException has that Error as its getCause(), with the message unchanged.